Clearing supports only ever empties the first model's list, whatever model or case is currently chosen. Other models keep stale supports, and model 0's are wiped instead. Clearing, including the clearing done before supports are regenerated from nodes, should affect only the current model.

Right now `destroyAll` hardcodes `control.models_supports[0]`. Whatever `Control.numberOfModel` points to, it empties model 0 and then calls `set_default_value`. For any other model that is the wrong list. `generate` does its own clearing instead: if `supports` is non-empty it calls `removeAllElements` and `set_default_value` directly. So there are two clearing paths that can drift apart. I'll index `destroyAll` by `Control.numberOfModel` and have `generate` call `destroyAll`, so both go through one path. That way the current-model indexing is decided in one place. It is probably also what `supports` is meant to refer to, though I still need to confirm that `supports` aliases `models_supports[Control.numberOfModel]`.

One edge case follows from keeping the existing guard in `generate`. The guard still checks `supports.isEmpty()`, but `destroyAll` checks the indexed list. If the two ever differ, one of them may be left uncleared, and `set_default_value` runs only when `supports` is non-empty. A test should select a non-zero model with supports, call `destroyAll`, and confirm that model's list is empty while model 0's is untouched. It should also confirm that `generate` rebuilds only from node data, and that with no nodes it returns false and leaves the list empty.